The search-view branch of the shared text watcher reaches straight into the SearchView's internal members, which have unclear short names. These cover the voice-enabled flag, two refresh methods, the query-text listener and the last query string. They are not a stable interface, so this branch is fragile and breaks whenever the widget's internals differ. The branch should work through stable access instead. Its behaviour must stay the same: the voice and go buttons toggle as before, and the listener fires only when the text actually changes.

Today, when the search view's text changes, the watcher re-applies the submit button state. It then decides voice-button visibility from the internal flag `V`, the iconified state and emptiness, and calls the unexplained methods `u()` and `x()`. After that it notifies the listener held in `K` only if the new sequence differs from the stored `W`, and finally stores the sequence into `W`. Every one of those members is a private detail of the widget, so that is the part to replace.

For the voice check, I read the current visibility of `search_voice_btn` and compare it to 0 (VISIBLE), which avoids needing the flag. For the two refresh calls, I use the public `setSubmitButtonEnabled(isSubmitButtonEnabled())`, which probably triggers the widget's own button refresh. The listener and the last query are not reachable through any public method. I route them through a small accessor in `app.searchview`, `SearchViewMembers`, with `listener`, `oldQuery` and `setOldQuery`. The listener comes back untyped and gets cast to `QueryTextListener`. That helper has to be written alongside this, and I still need to check that it really reaches the same state the widget uses.

The ordering must be kept: the comparison against the old query runs before the assignment, so an unchanged sequence never reaches the listener. A null listener must still skip notification. Reading the voice button's visibility makes its state depend on what this same method set on an earlier call. Tests should cover that the voice button becomes visible again when the text is cleared, that the go button is hidden in that case, that the listener fires exactly once per distinct change, and that the stored old query tracks the latest text.